The CarConf entity doesn't compile. Its package declaration starts with "src.main.java", its imports point at a nonexistent "unnamed" package, and some fields are typed as unnamed.Long and unnamed.Integer. It should declare its real package and use the real Lombok, Swagger and JDK types so the module builds.

Right now CarConf declares its package as src.main.java.com.mivora.equipmanage.common.entity. That treats the source-root path as part of the package name. Every import comes from a package called unnamed: Accessors, ApiModel, ApiModelProperty, BigDecimal, Data, Date and EqualsAndHashCode. The fields carId, enable and orders are typed as unnamed.Long and unnamed.Integer. None of those names resolve, so the class cannot compile. Lombok also cannot generate the accessors the rest of the code probably relies on.

I'll give the class the package com.mivora.equipmanage.common.entity and map each import to its real home. Accessors comes from lombok.experimental, Data and EqualsAndHashCode from lombok, ApiModel and ApiModelProperty from io.swagger.annotations, BigDecimal from java.math and Date from java.util. The boxed types become plain java.lang Long and Integer, which keeps them nullable.

The sibling entities across the equipmanage and amos modules have the same defect, and I'm fixing them the same way, including hand-written setters that take unnamed.Long. Other files that import these classes by the old package still need a look. The test that matters is a clean build. After that, a quick check that Lombok's chained setters exist on CarConf.